The special news list keeps offering load-more after its last page when there are several pages. An empty later page leaves the load-more spinner running. A fast fling can also skip the near-bottom trigger. The list should stop at the last page, and loading should end cleanly.

Right now the success handler switches load-more off only when `event.model.maxpage == 1`. That works for a single-page list. For a list with more pages, the final page still leaves `refreshLayout.B` enabled, so the only way to stop is an empty page coming back. When an empty page does come back, the empty-data branch only acts on the first, non-append load. A later empty page does nothing: the loading animation is never finished and `noMoreData` stays false. The scroll listener also uses `==` against `totalItemCount - 3`, so a fling that jumps past that exact position never sets `loadTriggered`.

I'll treat `maxpage` as the total page count and compare it with `page` using `<=`, which also copes with odd values such as zero. This assumes `page` still holds the page just loaded at that point, and I need to check that. For the empty non-append case that is not the first page, I'll call `finishLoading(0)`, set `noMoreData` and call `refreshLayout.B(false)`. The scroll check becomes `>=`. The other list screens share the same pattern and get the same fix. Tests should check that a three-page list stops after page three, that an empty page two stops the spinner, and that a fling still arms the load.